When all background work is cancelled, only jobs that are already running report back. A job still waiting in the queue is dropped without a word: neither onCancel nor onCompleted ever arrives on the main thread. Callers that wait for one of these callbacks to tidy up (for example, to clear a busy state) are left stuck. After cancellation, every job not yet finished should answer onCancel on the main thread, and a job that has not yet started should not run its background work at all.

Today runBackground submits a Runnable and keeps its Future in running. removeAllBackgroundThreads calls cancel(false) on each Future and clears the list. The callback is posted from the task's finally block, and it picks onCancel when the Future is no longer in running. That works for a job that is already executing. But cancel(false) on a task still queued behind the single worker means the Runnable never starts, so its finally block never runs and nothing is ever posted. The doc comment promises "each one then answers onCancel", and that is false for queued work.

I'll stop relying on Future cancellation and wrap each IBackground in a small Runnable that carries a volatile cancelled flag. The list then holds these wrappers, and cancelling just sets the flag and clears the list. The queued wrapper still gets run by the executor. It skips doingBackground when flagged, removes itself from the list under the lock, and always posts a callback chosen by the flag. A running job behaves as before: it finishes its work and then answers onCancel.

Some edge cases need care. Removal from the list now happens on the worker before posting, so a cancel that arrives after that point no longer turns a finished job into onCancel. Because I switch from submit to execute, an exception thrown by doingBackground is no longer captured in a Future and probably reaches the worker thread's uncaught handler. Callers should still get a look for that. Callbacks may outlive a fragment, which is probably why the static MainFragment reference is cleared in onDestroy. A test should queue two jobs behind a blocking one, cancel all, and check three onCancel callbacks and only one doingBackground call.